When an OverScrollCustomView (for example OverScrollFocusView) is given a MATCH_PARENT height, its scroll area and hidden top and bottom views are sized and placed from the -1 constant, not from the real height. The scroll area should fill what the top and bottom views leave. The hidden views should sit just beyond the edges, so a full-height view looks right.

Per the comment I am writing, createViews sizes the scroll area and places the hidden views from resizeHeight, which for MATCH_PARENT is the -1 constant. The real pixel height only exists once the parent measures us. So the scroll area's height and the hidden views' margins are off by the gap between that constant and the true height. I can't fix this in createViews, because the height isn't known at init time. onMeasure is the first point where it is. There, when the layout params say MATCH_PARENT, the mode isn't UNSPECIFIED (where the size is meaningless), and the spec size differs from resizeHeight, I shift everything by the difference before calling super. The scroll view's height grows by it. The hidden top view's topMargin drops by it and the hidden bottom's rises by it. Then I store the new height in resizeHeight so later passes only apply further changes and never add the same shift twice. I guard against a null mScrollView (before init) and null hidden views.

A Robolectric test should measure a MATCH_PARENT OverScrollFocusView inside a 400 px root. It has a 100 px top view, a 60 px bottom view and 120 px hidden views. The test should check that the scroll area is 240, the hidden top view's top is -120, and the hidden bottom view's top is 400.